The activities' initView methods still wrap every findViewById call in an explicit cast, such as (RadioButton), (TextView), (ListView) or (CustomViewPager). This holds in HomeActivity's bottom tab bar and in the detail and list screens. The project's SDK level makes findViewById generic, so the IDE now flags each of these casts as redundant. They add noise and bury the lines that matter, such as the drawable sizing for the tab icons. Please clean this up across the activities so view lookups read consistently. Runtime behaviour must not change.

In HomeActivity.initView, each view lookup is cast by hand to its field's type before use. The view pager becomes a CustomViewPager, the radio group a RadioGroup, and each of the five tab buttons (home, part-time job, message, fourth, personal) a RadioButton. After each button is found, a selector drawable is loaded, given bounds of 0, 0, 75, 75, and set as the top compound drawable. The sibling activities JuEActivity, ImageActivity and JueDetailActivity follow the same pattern for their title bar TextViews, ListViews, ImageViews and ProgressBar.

The casts exist because findViewById used to return a plain View. Now it is generic, with the type inferred from the assignment target. The explicit cast repeats what the field declaration already states, which is why lint reports it. The fix is to drop the cast and let the assignment infer the type. I keep the fields as they are. I also leave the calls in place rather than moving to view binding or a helper method. That would be a much bigger change than the warning calls for.

For edge cases: inference follows the field's declared type, so each field's declaration has to match the cast it replaces. vp should still be declared as CustomViewPager and the tab fields as RadioButton. I'll check those declarations, though they probably match, since the cast assignments compile today. If the XML id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is now. The point of failure stays at the same assignment, since the compiler inserts the cast there. I'm leaving the drawable code alone, including the deprecated getResources().getDrawable and the hard-coded 75-pixel bounds. Fixing those is a separate concern.

The same edit applies to every activity that still casts. That includes JueDetailActivity's onCreate, where mTvDown and mBar are looked up before initView runs. A behavioural test has little to pin down here. The build must compile cleanly with the redundant-cast warnings gone. A quick smoke run should confirm that the home screen shows all five tabs with correctly sized icons and that the detail and list screens still wire up their click listeners.